The clock widgets call their path and date helpers in a scattered way. AlarmState formats dates through PolarMath, starts text paths through PaintUtils and extends them through ArcGeometry. Other widgets use yet other helpers for the same jobs, such as lineToPercent, arcToScaled and moveToArcY. The geometry and view helpers in app.wallpaper should be the one place these operations come from, so that every widget builds the same kind of path the same way. The layout of the minute, day and date text must not change.

In AlarmState, getDate and getDay format the current time through PolarMath.formatDate, using the "dd.MM.yyyy" and "EEEE" patterns. In onDraw, the minute path and the day path each start with PaintUtils.moveToScaledY. The minute path uses ratio 2 over 4 and the day path 4 over 5, and each is then extended to the full width with ArcGeometry.lineToScaledY. Other widgets build the same straight horizontal text path through differently named calls.

I am moving AlarmState to the app.wallpaper helpers. GeometryHelper takes over formatDate and supplies lineToScaled. ViewHelper supplies moveToScaledY. The arguments stay exactly as they are: the same height ratios, 0 as the start x, width as the end x, and the same paint settings and text offsets. I am not building the Path points inline. That would copy the scaling arithmetic into every widget, and the point of this work is one shared source. The PolarMath import goes. I am leaving the PaintUtils and ArcGeometry imports alone until I check whether anything else in the file still uses them.

The matching edits to the other widgets go along with this one: CurvedTextClock2, GreetingClockView2, FontDateView and PatternView. I still need to confirm that GeometryHelper.lineToScaled scales y the same way as the old lineToScaledY and produces a straight line, not an arc. A test should check that, for a given height and width, the minute and day paths have the same endpoints as before. It should also check that the date and weekday strings come out unchanged for a fixed Calendar and locale.